The item selection panel's size, drawing and hit-test code is cluttered with casts to int on values that are already int: the horizontal and vertical pads, and the screen positions built from the panel position plus a cell offset. The casts make simple stride arithmetic hard to read and suggest the pads might be fractional when they are not. I want these expressions cleaned up so the cell stride and cell positions read as plain integer arithmetic, with no change to panel size, where cells are drawn, or which cell a click hits.

Right now every place in this panel that works out a cell stride writes it as the clip width of emptySpaceImg plus the horizontal pad cast to int, and likewise for height with the vertical pad. getWidth and getHeight multiply the column and row counts by that stride. The draw loop computes cellJyoubu and cellTateBu the same way, then casts the whole sum of getXPosition() and i times the stride to int before passing it to draw2D or to the item's own draw. The hit-test helpers repeat the same stride computation.

These casts do nothing. In the hit-test helpers, rel_x is an int assigned from x minus the sum of getXPosition() and this.horizontalPad with no cast at all, and rel_y is handled the same way with the vertical pad. That only compiles if the pads and the position getter are already integral. So the casts around the pads and around the position sums are redundant, and they mislead a reader into thinking the pads are floating point or that the draw coordinates need truncating.

The approach is to delete the casts and leave every expression otherwise as it is. I am not changing any field types or getter return types, and I am not pulling the repeated stride computation into a shared helper. A helper would reduce the repetition, but it is a wider change than I need, and keeping each expression in place makes it easy to confirm that the arithmetic is identical. The comment in getWidth, with its 5 columns, 48 px clip and pad of 4 giving 260, stays accurate because the arithmetic is the same. The same goes for the comment on the first hit-test path, which says a 100 position, pad 4, 52 px cell and x of 160 land in block 1.

Edge cases are few, since int plus int with the casts removed evaluates exactly as before. Overflow behaviour does not change either, because the casts never widened anything. The emptySpaceImg null guards in getWidth, getHeight and the hit-test helpers are untouched. The draw calls keep the same zValue, rotation, scale arguments and TOPLEFT alignment. I also notice that the first hit-test path measures from the panel position, which matches how cells are drawn, while the two later helpers subtract an extra pad from the origin. That mismatch needs a separate look and is outside this cleanup, so I leave it alone here.

The same kind of cast shows up elsewhere. In the multi-mesh panel, the rotation centre computation wraps VirtualManager's getScaleInt result in an int cast before halving it, even though that method already returns an int. I am removing that cast too, so the loading image still pivots about half its scaled clip size. Other files with similar casts probably deserve the same treatment, and I will check them as part of this sweep.

A test should pin down that nothing moves. For a panel with a known clip size and padding, getWidth and getHeight should return the column or row count times clip plus pad, for example 260 for the 5-column, 48 px, pad 4 case, and 0 when emptySpaceImg is null or size calculation is off. Draw positions for cell (i, j) should equal the panel position plus i or j times the stride, and the hit-test results should be the same as before for a few sample points, including the documented x of 160 case landing in block 1.